The sensor stream helpers in SensorStreams declare their broadcaster and stream types with names like tv.c_2 and uu.i_2, which tell a reader nothing about what they are. Anyone working on the sensor code, or on the subscription tracking and view models that use it, has to guess that these are a reactive publish processor and a flowable. I want every signature in this file to use the real reactive types by name, matching the rest of the project, so the sensor APIs can be read and used without looking up what each short name means. Behaviour must stay exactly the same.

SensorStreams has a companion of @JvmStatic factories, one pair per sensor: accelerometer, combined sensor, gyroscope, humidity, light, pressure and temperature. Each create…Broadcaster returns tv.c_2.p1(), and each …Stream function takes that broadcaster and a SubscriptionTracker and hands them to the private createStream with a literal label. createStream builds its result from updatesBroadcaster.u0() and returns it as uu.i_2<T>. logCancel logs "doOnCancel for $flowableName" and passes the tracker a q1() value read from a broadcaster that is typed tv.c_2<*>. None of this logic is wrong. The trouble is that the types are opaque, and it is unclear why they carry these names.

The same cleanup is going on in the files around this one. SubscriptionTracker now imports io.reactivex.processors.BehaviorProcessor and io.reactivex.Flowable where it used to import tv.a_2 and uu.i_2. OnboardingStore now takes a PublishProcessor<OnboardingAction> where it took c_2. The consents view model now types its stateObservable as io.reactivex.Flowable where it used uu.i_2. From those files I read tv.c_2 as PublishProcessor and uu.i_2 as Flowable. In this file the broadcaster is created with p1() and turned into a stream with u0(), which fits a processor being exposed as a Flowable. So I will write io.reactivex.processors.PublishProcessor<T> wherever tv.c_2<T> appears, including the star-projected parameter of logCancel, and io.reactivex.Flowable<T> wherever uu.i_2<T> appears.

I will use fully qualified names inside the signatures rather than adding imports. Some neighbouring files qualify names inline (the consents view model, ResultsViewModelFactory) and some import them (SubscriptionTracker, OnboardingStore), so either style already exists in the project. Inline names keep this edit limited to the type positions. I will leave the method calls alone: p1(), u0() and q1() stay as they are. I am only renaming types, not changing how streams are built, and SubscriptionTracker still calls N0 and u0 on its processor. The comments and the per-sensor labels stay unchanged too.

The main risk is at call sites. Because these are @JvmStatic, Java code probably calls them directly, and anything that stores a broadcaster or stream under the old names has to line up with the new ones. If the old names really are the same classes, the bytecode signatures should not change, but I still need to check every caller of the create…Broadcaster and …Stream functions, and whatever supplies the SubscriptionTracker. The generic parameters must stay exactly as they were (AccelerometerSensorData, CombinedSensorData and so on), and logCancel has to keep its star projection so it still accepts a broadcaster of any sensor type.

Beyond this file, any remaining tv.c_2 or uu.i_2 that feeds these helpers, such as the sensors communication module named in the log text, probably needs the same rename. A partial rename would leave the code mixing the two spellings. I will search the project for both short names once this file is done.

For tests, the main check is that everything compiles and keeps its behaviour. For each sensor, a value published on the broadcaster should arrive on the matching stream. Subscribing and then cancelling should still produce the doOnCancel log line with the right label and notify the tracker. It would also help to assert that each create…Broadcaster returns a PublishProcessor and each …Stream returns a Flowable, so the declared types match what the functions actually return.